In the gift button class, three network callbacks cast the response data to GameProto.GiftListResponse and store it in a local named `live`. The name reads as if the object were a live stream or a live-state flag, not a gift list response. That misleads anyone reading or changing the gift-claim and code-fetch flows. The variable in each of these callbacks should be renamed so it says what it holds. Behaviour must stay exactly the same.

Each of the three onSuccess handlers calls hideLoading(), casts response.data to GameProto.GiftListResponse, keeps it in `live`, and reads only getResultData() from it. The handlers then check whether resultData.getGift() has an id above zero and, if so, assign it to giftInfo. The comment in the first handler explains that protobuf getters return a default message, so the id check is what rejects an empty gift. `live` has nothing to do with any of this. It looks like a leftover name carried between the handlers, and in a class that deals with gifts and codes it suggests the wrong thing. I'll rename it to `listResponse` so it matches its type, GiftListResponse.

I could drop the local entirely and chain the cast straight into getResultData(). I prefer keeping a named local: the cast stays readable, and it leaves room if a handler later needs another field from the response. The rename touches only the declaration and the one getResultData() call in each handler. The id check, the giftInfo assignment, the Logger call and the result-code handling that follows all stay as they are. I'll check that `listResponse` does not shadow a field or another local in these anonymous callbacks. The renamed local is used only in those spots, so a compile confirms nothing was missed. No new test is needed. Existing tests of the claim and get-code paths should still pass unchanged, showing that giftInfo is updated only when the returned gift has a positive id.